On the student personal page, logging out leaves the collection and sign-up counters showing the previous user's numbers. They should show zero when nobody is logged in. The broadcast receiver should also stop listening once the page's view is gone. Finally, the added part views should get their intended width and centred layout.

In onResume, when UserInfo.isLogined is true I call requestMyCollection and requestMyForecast. When it is false nothing happens, so collectNum and signupNum keep whatever text the last logged-in user left. I'll add an else branch that sets both to "0". That is simpler than clearing them inside every logout path, and it still covers a logout that happens while the fragment is paused. Separately, in the part-view helper I build a LinearLayout.LayoutParams with MATCH_PARENT width and centre gravity, but I never pass it to personLayout.addView. The fix is to pass params as well.

mReceiver is probably registered on the activity when the view is created. I need to confirm that pairing, because unregistering a receiver that was never registered throws. If it is registered there, unregistering in onDestroyView keeps registration and teardown balanced across view recreation. A test should check that resuming while logged out shows "0" in both counters, and that destroying and recreating the view does not leak the receiver or crash.